The settings screens and several other activities each pull the same small helpers from different extension packages. Navigation-bar height, view-model lookup, show/hide of views and transient messages come from overlapping `common.android.ktx`, `common.ui.ext`, `com.torvinor.ui.ktx` and `app.common.ktx` variants. Their signatures and behaviour differ slightly. For example, some take the activity as an argument and some are properties, and confirmations appear either as a toast-like call or as a snackbar. We want these screens on one shared set of helpers, with gesture-lock confirmations shown as styled snackbars like the rest of the app, so behaviour is consistent and the duplicates can go away.

Right now the second settings activity imports `getNavigationBarHeight`, `hide`, `newViewModel`, `show` and `showShortToast` from `common.android.ktx`. It pads the scroll view with `getNavigationBarHeight(this)` and reports gesture-lock set and release success through `showShortToast(contentView, …)`. The first settings screen, the tag screen, the local backups screen and the fingerprint callback do the same jobs through different packages. That gives several look-alike helpers for one concern and message styling that is probably uneven between screens.

I'm consolidating on the shared helpers: `util.android.ext` for `getNavigationBarHeight()` and `getViewModel`, `app.ktx` for `gone`/`visible`, and `lib.util.ext.showStyled` applied to a `Snackbar`. To keep this file's body largely untouched, I alias the new functions to the old names: `gone as hide`, `visible as show`, `getViewModel as newViewModel`. I could alias the message helper too, but `showShortToast` took a view and a string, while `showStyled` is called on a built snackbar. So I'll write `Snackbar.make(contentView, text, Snackbar.LENGTH_SHORT).showStyled()` explicitly, which matches how the fingerprint callback and the cache-clear listener are being updated. The navigation-bar call drops its `this` argument, because the shared version is a receiver extension. The remaining `common.android.ktx` imports (`dynamicColorToolbar`, `getTotalCacheSize`, `setStatusBgWithStatusColor`) stay, since I'm only moving what has a shared equivalent.

Things to check: any `newViewModel` call sites in this file must match the shared `getViewModel` signature, and other screens that still use the old packages need the same treatment. The result-handling branches keep the same conditions: they refresh the switch first, show the message only on `RESULT_OK`, and then return. A test should pin down that the snackbar appears only on `RESULT_OK` for both request codes. It should also check that the scroll view's bottom padding equals the navigation bar height.